On the choose-my-route screen, a failed network request leaves the pull-to-refresh and load-more indicators spinning forever. When the trip list request fails or returns something unusable, the screen shows the loading spinner instead of the reload button, so the user is stuck. A refresh that comes back empty keeps the old rows and never shows the "no data" view. A previously selected trip can also stay marked after the list is reloaded. Each request should also release its HTTP connection when it finishes. Failures should end in a usable state with a way to retry.

The activity loads the user's trips through AsyncTasks whose doInBackground builds a DefaultHttpClient, posts the request and, when the server answers with code "21", checks in again and repeats the call with a fresh base map. Separately, the pull-to-refresh and load-more handlers have a branch for when the network is unavailable. That branch hides progressBar, shows mReloadBtn and toasts "网络异常, 请检查网络". It never tells mPullDownView that the refresh or the load-more has finished, so the header or footer indicator keeps spinning. I'll call notifyDidRefresh in the refresh branch and notifyDidMore in the load-more branch, so each gesture is closed by its matching call.

In onPostExecute of the second task, the failure paths are backwards. When the response is not the success case, and in the catch block, the code makes progressBar visible and hides mReloadBtn. That is the "still loading" state, and it leaves no way to retry. I'll flip both to hide the spinner and show the reload button. There is also no handling when result itself is null, which is what a timeout, a non-200 reply or a swallowed exception in doInBackground produces. I'll add an else branch that shows the same reload state. The finally block, which handles type 1 (the first load from taskInit) and type 2 (pull-to-refresh), stays as it is.

For an empty but valid response, myRouteList is cleared and nothing is added. The size check then skips rebuilding the adapter, so the ListView keeps drawing the stale rows and mNoDatalayout keeps whatever visibility it had. I'll show mNoDatalayout and call notifyDataSetChanged on the existing adapter so the cleared list is actually rendered. I'm choosing a notify over building a new ChoseMyRouteAdapter because the adapter already holds a reference to myRouteList. One edge case needs a look: if the very first load comes back empty, adapter may still be null. The call would then throw, the catch block would show the reload button, and the no-data view set just before would stay visible too. I should check how adapter is initialised before relying on this path. Alongside the clear, I'll reset mIndex to -1 so a selection index from the old list isn't handed to the new adapter, where it could point at a different trip or past the end.

In doInBackground, the client is created inside the try and never shut down, so its connection manager is abandoned on every request. I'll move the construction above the try and call getConnectionManager().shutdown() in a finally block. Both requests and the retry happen inside the try, so one client can serve both before it is released.

The retry path assigns to paramMap, which is not declared in that scope, so it is probably a field. Writing it from a background thread replaces shared state that other code in the activity may read. A local Map<String, Object> keeps the retry self-contained. I need to confirm Map is imported and that nothing expects the field to change after a retry.

A test should disable the network and check that each gesture ends its indicator and shows the reload button rather than the spinner. It should also cover a null result and an unparseable result, both of which should end in the same reload state. It should check that an empty trip list clears the visible rows and shows the no-data view. It should check that a reload after selecting a trip leaves nothing selected. Finally, it should cover a code "21" response, where the retry succeeds and the shared paramMap is left unchanged.